Two `findViewById` results in `CaptureActivity` are still explicitly cast, to `SurfaceView` and `BoundingView`. The casts add clutter, and lint probably flags them as redundant. The same cleanup applies to the other `CaptureActivity` copy in the project. Behavior must not change.

`CaptureActivity` looks up the preview surface and the bounding overlay with `findViewById` and casts each result by hand before storing it in `mSurfaceView` and `mBoundingView`. If the project compiles against a recent Android SDK, `findViewById` is generic (`<T extends View> T`). The type is then inferred from the field being assigned, so these casts do nothing. I still need to confirm the SDK level, because against an older one the casts would be required. The other copy of `CaptureActivity` in the project has the same two lookups inside `initView`, so I make the same edit there to keep both consistent.

Dropping the casts is better than suppressing the warning or adding a helper. The inferred assignment keeps the same unchecked runtime cast, so if a layout id pointed to the wrong view type, it would still fail with a `ClassCastException` at assignment. No call sites change. No new test is needed. A successful build, plus the capture screen still showing its preview and viewfinder, confirms the lookups behave the same.